Several variables and parameters are named for the opposite of what they hold. The Play Store package check calls its package "appToRemove". The sunset formatter takes a "riseTime". The sunrise getter builds a "setTimeString". These names mislead anyone reading the code. The names should match their meaning, and behaviour must stay exactly the same.

In isMarketAppInstalled, the local starts as the Google Play package. It switches to the Amazon or SlideMe package depending on marketType and is then passed to AppUtils.packageExists. Nothing is removed here, so "appToRemove" is wrong. I'll call it storePackage, since it names the store whose presence is checked. The same kind of mix-up appears in the rise/set code. RiseSetFormat.getSetFormat takes a parameter called riseTime. SunBase.getRiseTime builds a setTimeString. The set-time getter stores the SET_TIME value in a local called riseTime.

This is a pure rename. Each identifier is local or a parameter, so no callers change and the values flow exactly as before. The default Play package, the switch cases and the packageExists call stay as they are. Existing tests should keep passing without edits. A check that each market type still resolves to the same package would pin that down. Other mismatched names like these probably exist elsewhere and still need a look.